The deposit method selection action handler factory no longer matches what the handler and its interactor now expect. It passes a read-only flow of the data provider. The constructor now takes a writable flow of ViewState, carrying screen data or a WalletError, and it has renamed parameters. The factory has to be brought back in line so that the wallet deposit flow builds again.

Right now the factory's invoke takes viewStateFlow as a StateFlow<DepositMethodSelectionViewDataProvider>. It builds DefaultDepositMethodSelectionActionHandler with the named arguments send, currentState, clientLifetimeCoroutineScope, walletDomainActions and depositAmountViewDataRepository. Across the module, code is moving to ViewState-based flows. The interactor writes ViewState.Error(errorData = …) into _localViewStateFlow, so the handler has to share the same mutable ViewState flow, and it probably writes into it as well. A read-only flow typed to the provider cannot be handed over, so I am changing the parameter to MutableStateFlow<ViewState<DepositMethodSelectionScreenData, WalletError>>. I also need the ViewState and WalletError imports and need to swap StateFlow for MutableStateFlow.

The handler constructor now uses consumer, localFlow, scope, actions and dataRepository. I am renaming those named arguments rather than adding adapters, because the factory only forwards values. domainWalletConfigAccess, provider, timeZone, walletAnalyticDomainActions and the acquisition promo handler stay as they are. The provider still comes in through its own parameter, separate from the flow. Every caller of this factory has to pass the interactor's mutable flow instead of a provider flow; I still need to check them. A test should build the handler through the factory with a MutableStateFlow. It should then check that state the handler writes shows up in the same flow the interactor watches.